The rounded-corner shape helpers live under an unclear name, px3, that says nothing about what they build. Every caller, including the theme's corner scale, reads poorly. The holder should carry a descriptive name across the codebase, with shapes and behaviour unchanged.

Right now the theme initialiser in DynamicThemeKt builds its Shapes from five px3.b calls with radii 10, 14, 20, 28 and 34. Dialogs, cards, calendar cells and StyleResolver's case 6 also reach into px3, using b for a uniform radius, c for per-corner radii and the field a. The name is the whole problem. A reader cannot tell that px3.b returns a RoundedCornerShape without following the call, and the comments repeat that opaque name.

I'm renaming the holder to RoundedCornerShapeKt and updating every reference in one pass. The members b, c and a keep their names, which keeps the change purely mechanical. Arguments stay exactly as they are, so the corner scale and every dialog's 30 radius stay the same. Comments that mention px3, like the defaults note in ChatSurfaces, get updated too. I'll search for any remaining px3 reference so the build doesn't break. Tests only need to confirm it compiles and the theme's shapes keep their radii.